The generated provider factories, including DriverProvider, still refer to the old `gg0` package. They implement `gg0.c_2`, take their dependencies as `gg0.f`, and call `gg0.e_2.e`. Those names need to move to the current locations: `di.c_2`, `di.e_2`, and `dagger.internal.Provider`. This keeps every factory consistent with the rest of the dependency graph, so the wiring compiles and stays readable.

Right now DriverProvider implements `gg0.c_2<SendCounterOfferUseCase>`. It holds two `gg0.f` sources, one for SchedulerProvider2 and one for CounterOfferApi, and both the constructor and `create` accept them. `provideDriver` passes `module.provideCounterOfferAction(scheduler, counterOfferApi)` through `gg0.e_2.e`. The factory logic itself is fine. The problem is only the type references. Sibling factories such as ServiceListFactory, HandlerFactory, SessionFactory and AppComponentProvider are moving to `di.c_2`, `di.e_2`, and `dagger.internal.Provider` together, so this file has to move with them or the graph won't line up.

I'll write the fully qualified `dagger.internal.Provider` inline, the same way the siblings do. The alternative is adding an import, but that would make this file inconsistent with the others in the batch. Field names, parameter order, and the `create` and `provideDriver` signatures stay as they are, apart from the parameter types.

The part of the file below the shown section, probably the `get()` method, still needs a look for any remaining `gg0` references. Other callers of `create` across the project need checking too, because they now have to pass `dagger.internal.Provider` instances.

A test should build DriverProvider from two Provider stubs and check that `provideDriver` returns what `module.provideCounterOfferAction` produces, after passing through `di.e_2.e`.